The set-expressions pretty printer prints set comprehensions and set collections through its brace-style branch whenever an opening bracket is present, no matter which bracket it is. A node opened with something other than "{" should not be printed in that style, so the output reflects the source faithfully.

Right now the printers for set comprehensions and set collections enter their main branch as soon as node.isPresentOpeningBracket() is true. For a comprehension they also require isPresentLeft() and a non-empty setComprehensionItemIterator. The check only asks whether a bracket exists and never what it is. So any opening bracket falls into the same branch, which prints the optional getSet() prefix and then follows the "{" layout. That is probably wrong for other bracket kinds the grammar allows. I want to narrow the outer condition in both methods by adding "{".equals(node.getOpeningBracket()). Putting the literal first keeps the comparison null-tolerant, and the isPresent check still comes first anyway.

I am leaving the nested, now redundant inner condition alone to keep the change small. What still needs a look is how the rest of each method handles non-"{" brackets once they no longer enter this branch. They need a proper path, or they may print nothing. Tests should pretty-print a "{...}" comprehension and collection unchanged, and also one with another bracket, checking its output no longer uses the brace layout.